The tag list's default layout draws its heading by casting `content` to `Option` and calling `label()`. The callers that reach this layout now pass the app's localized UI strings, not an `Option`. As a result, that layout either fails on the cast or shows the wrong heading. It should show the localized picture heading from the UI strings, so the text follows the user's chosen language. The variant-0 chip list and the variant-1 String header should keep working as they do today.

TagListContent picks its layout by `variant`. Variant 0 draws one chip for each String in an ArrayList. Variant 1 draws `content` as a String header. Every other value casts `content` to `Option` and draws `label()` in the theme's body style, placed between section and item spacers. Branch 1 and the default branch use the same column set-up and differ only in where the text comes from. The class comment and the constructor comment both describe the default branch as taking an Option. Its callers now hand in UiStrings, so the `Option` cast fails.

The smallest fix is to keep the layout and change only the source of the text. In the default branch I cast `content` to `UiStrings` and read `pictureHeading()`. Then I drop the `options.Option` import and add `app.strings.UiStrings`. I also considered making callers resolve the string first and pass it through variant 1, which already takes a plain String. I'm not doing that: the default branch lays out the same column as branch 1 but has its own text, so I leave the layout alone. I change only the text source and the comments that describe it. The class contract stays the same: if `content` does not match the variant, the cast still fails. I still need to check that every caller using a default variant now passes a UiStrings and not an Option, and whether anything else still uses Option.

A test should render the default variant with a UiStrings and confirm the picture heading appears. It should also confirm that variants 0 and 1 render exactly as before.